The knowledge list fragment has fallen out of step with the code it depends on. The shared and list view models, the adapter, the lesson downloader, the RecyclerView helper and the base fragment's visibility callback now use different names than the ones the fragment calls, so the course screen no longer builds. Download state has to be matched the same way the list view model matches it. The fragment should call the current APIs and behave as before: refresh download badges, mark and scroll to the review section, expand the right chapter, and start selected downloads.

Right now the fragment calls a free function `disableChangeAnimations(rv)`, reads `refreshTrigger`, `groupSelected` and `expandChapter` from the shared view model, reads `reviewChapterIndex`, `isReviewing` and `sectionCount` from the list view model, calls `listViewModel.markReviewSection(mAdapter, sectionId)`, `LessonDownloader.downloadSection`, `mAdapter.selectedSections` and overrides `onPageShown`. The neighbouring activity and the course service fragment are moving to `shareViewModel.courseId` as a property, `qqGroup`, `rv.disableChangeAnimations()` as an extension, and similar names. So the fragment is the odd one out, and each of these references has to be pointed at the name that exists now.

Most of this is a one-for-one substitution: `refresh`, `qqGroup`, `idLive` for the observed LiveData; `notifyRefresh()` after each enqueue callback; `index`, `mIsReview`, `count` on the list view model; `downloadPlayback` for the non-first branch of the download call; `getSelectedSections()` on the adapter; `onSupportVisible()` for the visibility hook. The `onSupportVisible` override only calls super, so its rename does not change behaviour. `markReviewSection` is probably a member extension on the adapter declared inside the list view model, so I call it inside `with(listViewModel) { mAdapter.markReviewSection(sectionId) }` instead of passing the adapter as an argument. I keep `notifyAdapterChanged()` right after it, because the comment there says the whole list is redrawn.

One change is not only a name. `refreshDownloadState` builds a `LinkedHashMap` of download tasks keyed by `downloader.sectionId`, and the list view model builds its own map with `associateBy { it.sectionId }`. Both now need to key on `fileId`. That matters only if they stay consistent with each other, so I change both together. Otherwise the fragment's refresh and the view model's initial preparation would look up tasks under different keys, and a row could show a download state on first load that it loses on refresh. I still need to check that the lookup against each `NSectionsData` entry, further down, uses the value that matches `fileId`. The comment in the view model still talks about a shared sectionId; later tasks still overwrite earlier ones in both maps.

`setNewData` now wants a `MutableList<MultiItemEntity>?`, so I cast `preparedChapters.chapters`. That is an unchecked cast. If the prepared list is a read-only list and the adapter later mutates it, for example during `expand`, it could fail at runtime. I need to check what `prepareChapters` actually returns before relying on the cast. The expansion rule stays the same: any `index` other than 10000 is expanded, otherwise position 0. When `mIsReview` is true, the list still scrolls to `count` with the decoration's `headerHeight` as the offset.

I considered adding deprecated aliases on the view models under the old names so the fragment would keep compiling. But the activity and the service fragment are already moving to the new names, and two names for one LiveData would invite observers to subscribe to different objects. Switching every caller is cleaner.

To test this, I would first make sure the module builds. Then I'd check that a downloaded section shows its state both on first load and after `notifyRefresh` fires. Both paths key on `fileId`, so they should agree. Selecting a review section should redraw the mark and scroll it to just below the header. A chapter id from `idLive` should expand the matching chapter. Starting a download with nothing selected should still show the "请先勾选要缓存的课程" toast and return false.